The selectable adapter has two behaviours that nothing currently locks down. Pending positions should reach registered data observers: a large batch as one change span from the lowest to the highest position, and a small batch as one change per position. A list holding only header rows should count as empty, so the empty state appears. Without tests, a refactor could quietly break list refreshes or the empty screen, so both need coverage.

The existing adapter tests cover things like decoration skipping ignored layouts, but not how `addPendingPositions` notifies observers or how `updateItems` decides emptiness. For the first, I attach the adapter to a `RecyclerView` so notifications actually flow, register an `AdapterDataObserver`, and record `onItemRangeChanged` as "start+count". The comment gives the rule: more than five positions collapse into one span including the gaps. So 3, 9, 4, 12, 5, 7 should produce a single "3+10". Two positions, 2 then 1, should produce "2+1" and "1+1" in the order given, which pins that small batches are not sorted or merged. I also check that `removePendingPosition(9)` returns true once and false the second time, so removal reports whether the position was actually pending. I pass mutable `ArrayList`s in case the adapter modifies the list it receives.

For emptiness, I add a listener to `emptyListeners` and call `updateItems` first with only `header`, then with `header` and `sofa`. The updates probably finish asynchronously, so I idle the main looper after each one before asserting. After the header-only update, the last recorded event should be "visible true" and the listener should not yet have fired. After the update with `sofa`, the last event should be "visible false" and the listener should have fired exactly once. Those exact counts are what the test fixes.